On the wallet payment confirm screen, typing the sixth digit of the SMS code sends the payment, but the 提交 button turns back on while the payment is still in progress, so it can be sent twice. A failed code request that is not a server error also gives the user no feedback. Both should be fixed.

In afterTextChanged, when the code reaches six characters with a non-blank password and the change came from smsCode, submit() runs first and then confirm.setEnabled(true). submit() probably turns confirm off while the request is in flight, so the later enable undoes that and reopens a second send. I'll enable confirm first and call submit() last, so whatever state submit() sets is what remains. The test should fill et_pwd and then et_captcha with six digits, hold the "/v3/wallet/trade/submit" response, and assert btn_next stays disabled until it answers.

In the SMS fetch error handler, only an APIException with error code 1 shows a message and re-enables fetchSMSCode. Other server codes still change nothing, but any non-API failure, such as a network error, is currently silent. I'll add a toast, "获取验证码失败", for that case. The countdown check uses countdown == 0, so a value that goes below zero would never stop the timer. Using <= 0 still resets the button and cancels the task at zero.